CoalAttributeDecimal, along with other generated schema interfaces that share the same compiled type system, names a schema type handle that no longer matches the current schema build. Resolution at class load can then fail. The handles need to match what the type system now holds, so these types load and work again.

CoalAttributeDecimal sets its static `type` field when the interface loads. It looks up the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" on its own class loader and calls resolveHandle("coalattributedecimal2c80type"). Its Javadoc warns that the handle must match an entry in that system or loading the interface fails. The type system has probably been regenerated, so its entries now carry different suffixes, and the current handle is stale. The fix is to use the handle the system now has, "coalattributedecimal040ftype". The type system name stays the same.

The same mismatch probably affects every interface bound to this system. EquityStrike, GenericProduct, MimeType, Price, CutName, DataProvider, RelativeDates, the commodity exercise types and others all need their handles updated in the same pass. A partial update would leave some classes failing at initialisation. A test should force each interface's `type` to load and check that it is not null and resolves without error.